The tournament UI views still use the old UI API: the ShaderImage image class, the ColorPalette colour constants and the loadAtlas accessor on GameApp. The rest of the codebase is moving to a renamed set of APIs, so these views should move too. They must use the current image widget, the current colour constants and the current atlas getter. Colours, layout and behaviour must stay exactly the same. Otherwise the project mixes two naming schemes, and the tournament views may stop building once the old names are retired.

The TournamentEntryView row builds the following. A full-row stripe image from a RoundedColorDrawable. A trophy icon. Three splitter images at 0.3 alpha. Five AdaptiveLabels with fixed colours and sizes. An info button whose content is an icon image and whose tint comes from a TintableStyle. All images are ShaderImage instances and all colours come from ColorPalette. Both texture atlases, UIElements.pack and Tournament.pack, are fetched through GameApp.getInstance().loadAtlas. The same three patterns appear in TournamentTriesPanel, InfoPopup2 and TournamentRegisterView.

The need is a codebase-wide rename, not a bug in this row. The image class becomes ImageWidget, the colour holder becomes Colors, and the atlas accessor becomes getAtlas. All three must switch together. If only some of them switch, this file either fails to compile or keeps a dependency on names that are going away. For that reason I am treating this as a mechanical, same-semantics substitution rather than a redesign.

One alternative is to keep thin aliases, such as a ShaderImage subclass or a ColorPalette that forwards to Colors, and leave the views alone. That only delays the cleanup and keeps two names for one thing. Another option is a wider refactor, for example caching the atlas in a field instead of fetching it again in createInfoButton. That would mix behavioural changes into a rename, so I am not doing it. The constructor and createInfoButton keep fetching their atlases exactly as they do today, only through the new getter. The same goes for TournamentRegisterView.buildRegisterButton.

There are details I need to confirm in the rest of the project rather than assume. ImageWidget must accept both a TextureRegion from findRegion and a Drawable like RoundedColorDrawable, because both constructor forms are used here. It must also support setFillParent and setAlpha, since the stripe and splitters rely on them. Colors must define every constant referenced here with the same values: color545B99, colorD7EFFC, colorFF7259, color6C90C5, color455078, color121C2D, color82BBDA and color436393, plus the ones the sibling files use. getAtlas must have the same semantics as loadAtlas, returning a usable atlas whether or not it was loaded before. If getAtlas only reads from an already-populated cache, the tournament atlases must be loaded before these views are built. That loading order needs a look. Generic uses like ScalingContainer<ImageWidget> in TournamentRegisterView change along with the type. The fields stripeIcon and trophyIcon change their public type, so any outside code that reads them as ShaderImage must be updated too.

Beyond these tournament views and the popup, I should search the project for any remaining ShaderImage, ColorPalette or loadAtlas references. The goal is to leave them fully retired rather than half-migrated. Imports in each touched file also need to switch to the new classes.

A test for this change should pin down that nothing visible moved. Building a TournamentEntryView should give labels with the same colours and font sizes as before, and center alignment on the round and score labels. The stripe should still fill its parent, and the splitters should still have 0.3 alpha. The info button's TintableStyle should carry the same up, over and checked colours. A simple construction test also confirms that the atlas regions icon_hpt and icon_info resolve through the new getter without a null region.